The meeting-unit (microphone) serial driver and the fingerprint-module driver each carry their own copy of the same serial plumbing: the device path and baud rate read from system properties, the open-port fields that application startup fills in, the write-and-flush send, and a background read loop. Only the frame parsing really differs. The copies are already drifting; for example, their read buffers differ in size. I want one shared implementation of that plumbing so fixes land in both places. Property names, public fields and how each device's frames are recognised and dispatched should all stay the same.

Right now `SerialPortManager` owns `devicePath` and `baudRate`, read from `paperless.serial.device` and `paperless.serial.baud` with defaults of "" and -1. It also owns the `serialPort`, `outputStream`, `inputStream`, `channel`, `readThread` and `stopped` fields, a `send` that quietly returns when there is no output stream, and an inner `ReadThread`. That thread reads into a 256-byte buffer, sleeps 50 ms when `read` returns a negative count, scans for valid 9-byte event frames by re-encoding bytes 1 and 2 through `CommandEncoder.encode` and comparing, dispatches the valid ones, slides past junk one byte at a time, and moves the leftover bytes to the front. `FingerprintManager` has nearly the same fields, send and thread. Besides its 2048-byte buffer, the real difference is that its thread hands the buffer to a `parse(buf, n)` that returns how many bytes remain.

The fingerprint version already has the better shape: reading is kept apart from parsing through a callback that returns the remainder. So I'll lift its fields, `send` and `ReadThread` into an abstract base class in the serial package. The base constructor takes a property prefix, so "paperless.serial" and "paperless.fingerprint" give back exactly the property names used today. It also declares an abstract `parse`. Both managers extend it, gain a private constructor that passes their prefix, and keep only device-specific code. `FingerprintManager.sendData` just delegates to `send`.

I could have used composition instead, with a device object holding a parser. But the code that opens the ports, probably `PaperlessApplication`, sets these public fields directly on each manager. Inheritance keeps those field accesses compiling without touching that code. I still need to check whether anything refers to `SerialPortManager.ReadThread` by name or creates it. Member classes are inherited, so this probably still resolves, but it is worth confirming.

For the meeting unit, the frame scan moves unchanged into an overriding `parse`. The 9-byte window check, the one-byte skip on a mismatch, `dispatch(frame[1] & 0xFF, frame[2] & 0xFF)` and the `arraycopy` of the tail all stay as they are. The method now returns `n - i` instead of assigning it. One behaviour does change: the shared thread uses a 2048-byte buffer, not 256. That is harmless here, because after each parse at most 8 bytes remain, so the buffer can never fill up. The sleep-on-negative-read and exit-on-exception behaviour stays identical. Note that `parse` now runs on the read thread through a virtual call, just as it does for fingerprints. Dispatch was already on that thread, so listener threading does not change.

There is one subtlety with the constructor. `devicePath` and `baudRate` used to be set by field initialisers and are now set in the base constructor. Both happen at construction time, so `getInstance` sees the same values. Making the constructor private matches the singleton pattern, but I should check that nothing outside calls `new SerialPortManager()`.

Tests should pin down the parsing contract directly. Feed `parse` a buffer that has leading junk, one valid frame and a trailing partial frame. Assert that the listener fires exactly once with the right type and status, that the return value equals the partial length, and that those bytes now sit at the start of the buffer. Also split a frame across two reads through a pipe-backed `inputStream` to check reassembly. Other cases to cover: `send` with a null `outputStream` is a no-op, and each manager reads its own prefixed properties, with defaults when they are unset.